The stock detail dividend cell caches its result under the same per-stock key prefix used for important news. The two features can overwrite or misread each other's cached data. Dividend data needs its own per-stock cache entry, so it loads correctly.

In createRunConfig, StockDetailDividendRequest builds config.cacheKey as "stockdetail_importantnews_cache_key_" plus stockCode. The cacheType is StockDividendGWV50ResultPB. The comment also describes the important-news key. This looks like a copy-paste from the important-news request. If that request uses the same prefix, which is probably the case and still needs a look, both cells share one cache slot per stock. The dividend cell could then write into news storage or read a cached news payload back as a dividend result.

The fix I'm making is to give the dividend request its own prefix, "stockdetail_dividend_cache_key_", and keep the per-stock suffix so entries stay separate per code. I'll update the comment to match. A side effect is that previously cached dividend entries under the old key get orphaned. That only costs one cold load. I should search the project for other readers of the old prefix and confirm none of them expects dividend data there. A test should check that the key for code 600000 is the dividend key and differs from the important-news request's key.